On devices with no app that handles market URIs, tapping the rate button in the app rating prompt crashes the app. The tap should instead fail quietly. The dialog should still close and the prompt should not come back, so these users are not shown it again.

In AppRater, the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus appName. After that it dismisses the alert and saves "shouldShowAlert" as "false" through AppUtil.saveStringToPrefs. When no activity resolves the URI, startActivity throws ActivityNotFoundException. The crash skips the dismiss and the preference write, so the user would see the prompt again on a later launch. The existing comment says this outright.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Dismiss and the save then run on both paths. I could check first with resolveActivity, or fall back to a web store URL. Either would mean adding a link or a new flow, and the catch is the smallest fix. The comment above the save needs rewording to match the new behaviour. A test should start the click with no market handler and check three things: no crash, the alert is dismissed, and "shouldShowAlert" is "false".